The CSJ (Pangle) reward video adapter still logs through the old logging helper in the comm util package. The other CSJ adapters (splash, banner, interstitial) are moving to the core module's logging utility, and their message constants are moving to the core constants package. If this adapter stays behind, its output bypasses the logging the rest of the SDK now uses, and it keeps a dependency on the old helper. This adapter should log through the core utility too, with the same levels and message text as before, so all CSJ adapters log the same way.

Today `CSJRewardVideoAdapter` imports `com.seldeno.sdk.comm.util.LogUtil` and calls its `e` and `d` methods in several places. `load` logs an error when the bytedance reward video class cannot be found. `handle` logs a debug line on entry, and `loadAd` logs the orientation. The download listener logs active, failed, finished and installed events with file name and app name, and byte counts for all but installed. The show path logs a debug message when there is no loaded `mttRewardVideoAd`. None of these calls affect control flow; they only produce log output.

The sibling adapters are all being switched to `com.seldeno.sdk.core.util.YeahkaLogUtil`. Splash, banner and interstitial also move `AdMessage` from `comm.constants` to `core.constants`. The goal is probably to have logging, and whatever switches or formatting control it, live in the core module, so every adapter goes through one logger. If this adapter keeps the old import, it either stops compiling when `LogUtil` goes away, or it keeps logging outside the shared path. Either way it stays a loose end.

I am replacing the import and each call site directly rather than turning `LogUtil` into a thin wrapper that forwards to the core logger. A forwarding shim would leave the comm-level dependency in place and hide which logger is really used. The other adapters are being edited directly, so doing the same here keeps them uniform. Every call keeps its level: the `load` failure stays `e`, and everything else stays `d`. Each message string is passed through unchanged, including the escaped message in the show path. That way anyone who filters logs by text sees the same output as before.

The main thing to confirm is that `YeahkaLogUtil` has static `d(String)` and `e(String)` methods matching what the call sites expect. All of them pass a single concatenated string, so no overloads with tags or throwables are needed. I also need to check whether this adapter references `AdMessage` or any other class that moved to core. If it does, that import needs the same change the siblings get. The class names in the reflection check inside `load` have nothing to do with logging and must stay as they are. The listener callbacks, the `adsLayoutReference` null checks and the clearing of `mttRewardVideoAd` after showing are also unchanged.

The other files in this migration should get the same treatment. After this adapter is done, I will search the project for remaining imports of `comm.util.LogUtil` and `comm.constants.AdMessage`. That tells me whether the old classes can be removed, or whether other callers still depend on them.

There is little behaviour to test, because only the logging path moves. The real guard is that the adapter module compiles against core alone for logging. A useful check would be a build-level assertion, or a simple grep in CI, that no CSJ adapter imports the old `LogUtil`. If the core logger can be captured in tests, it is worth pinning one case. When the bytedance class is missing, `load` should emit an error-level line starting with "CSJRewardVideoAdapter load failed e = " and should not call `super.load`. The download callbacks could also be checked to produce debug lines in the same format as before.